The trading robot screen cannot be opened from the main activity. When navigation asks for the robot screen by its screen name, the activity's component has no mapping for that name and no way to build the screen. Even with a mapping, the screen needs its child parts: activation steps, stories, account selection, charts, profit limit, chat, support questions, logout and the rest. Nothing in the component knows how to create those parts. Please make the robot screen reachable by its screen name, with all of its parts and dialogs wired, so that users can get to it.

Today the component holds a map of fragment classes to providers. Entries such as the terms-and-privacy web view and VpnInstructionScreenFragment each build their fragment with constructor arguments. A second map ties ScreenName values to fragment classes, and it covers STUB_ONBOARDING, TUTORIAL and SELECT_HAVE_ACCOUNT. ROBOT does not appear in either map. A request for the robot screen by name therefore has nothing to resolve to, and there is also no recipe for constructing TradingRobotFragment.

TradingRobotFragment needs more than viewModels(). It takes a PartRouter, which places child part fragments through a FragmentIfAbsentAdder, plus a RobotFragmentBinding, the robot dialogs channel, and a DialogsHolder that pairs the alert dialog use case with a BottomSheetDialogCreator over the dialog registry. The PartRouter in turn needs a registry that can build each part fragment. The component has dialogScreens for DialogFragments but no equivalent for parts, and that gap is the real work.

I'll add a scoped parts provider that returns a PartsFragmentRegistry, keyed by class, with one Provider per part. The component already uses the scoped-registry pattern for dialogScreens, so this follows it. Making it scoped means every screen that routes parts shares one registry per activity component. I could build part fragments inline inside the robot provider, but the kdoc I want says the registry also serves the activation, support and account screens' parts. A shared registry keeps those recipes in one place instead of duplicating them.

Inside the registry builder I capture activityModule.activity once as the context for ResourceProvider and ClipboardService. I also create one BottomSheetDialogCreator for the sheet-opening parts: ProfitLimitFragment, AssetLoadingFragment and PartsFragmentSixteen. ProfitLimitFragment and its ProfitLimitShimmerUseCase have to see the same ProfitLimitBindingProvider, so I make one instance and pass it to both, not two. Parts with experiments get a fresh LocalExperiment or HideChartLocalExperiment, and IndicatorChartFragment also gets InitLineChartUseCase. For its chart factory I cast self.resultBinding.get() to IndicatorChartFactory. That cast assumes the result binding really implements that interface, and I need to confirm this before relying on it, because a wrong type would only fail when the chart part is first created. The odd names PartsFragmentEight, PartsFragmentEleven and the like are unclear, but I register them as they exist.

Beyond this component nothing else should need touching, as long as TradingRobotFragment, PartsFragmentRegistry and the part constructors accept the arguments I pass. I still need to check each constructor signature, and check that the robotDialogs provider already exists in this component. One case to watch: the registry is built lazily inside scoped. Because of that, referencing dialogScreens.get() at build time is fine, but it ties the parts' sheets to the same dialog registry the robot's DialogsHolder uses, and that is what I want.

A test should resolve ScreenName.ROBOT.value through the screen-name map and get TradingRobotFragment. It should instantiate that fragment from the providers map without error, and get every class in the parts registry to confirm each provider builds the matching type. It should also pin down that ProfitLimitFragment's binding and its shimmer use case share one instance.